The QR pay code fragment misbehaves once the user leaves it and comes back, and while requests are still in flight. After the view is recreated, events posted through EventBus no longer reach the fragment. Payment-code responses or errors that arrive after the view is gone still run their UI and timer handling. A pay-status reply without a body ends polling through an exception, even when it reports "notEnough". Wanted: events keep arriving after each view creation, late network results are ignored once the view is gone, and a missing body is handled without an exception.

Today onCreateView caches the inflated view and does everything inside the view == null check, including EventBus.getDefault().register(this). So registration happens only on the very first creation. If the fragment unregisters when its view is torn down, which is probably in onDestroyView (I still need to check that), a second onCreateView reuses the cached view and never registers again. That would explain why events are lost after the user returns. I don't want to drop the view cache, because ButterKnife binding and initView depend on running once. Instead I move registration out of the cache check and guard it with isRegistered(this). That way it runs on every creation, and calling it twice while still registered cannot throw. The comment above it needs to match this.

The payment-code request callbacks, onError and onResponse, touch the timer and the UI no matter what. If the view has been destroyed, that work is pointless at best and can crash at worst, through getActivity() or bound views being gone. An early return when getView() is null covers both callbacks. In onError this also skips the time.cancel()/time.start() restart, which I accept: the retry loop should stop once the view is gone and probably begins again from the normal load path.

In the pay-status query, body comes from optJSONObject, so it can be null. Calling body.toString() for the Gson parse then throws, and the surrounding catch stops polling. I'll make paySuccessBean null when body is null, and guard the "notEnough" branch with body != null, so a missing body no longer reaches that branch's optString call. A test should create the view, destroy it, and create it again, then check that a posted event is still received. It should also check that a response delivered after view destruction does nothing, and that a non-zero-code reply with no body does not throw.